The shimmer modifier in ShimmerModifier wraps its Modifier through an unclearly named static call, androidx.compose.ui.draw.a_2.b, so it is hard to tell what the drawing step does. It should use the readable public Compose drawing API, with the shimmer behaving exactly as it does today.

Right now ShimmerModifier builds the shimmer by passing the incoming modifier and a DaoCallbackFunction (kind 9, holding the colors and the infinite transition) to androidx.compose.ui.draw.a_2.b. That helper's name says nothing. Judging by what it takes, it is probably the cached-draw entry point, so I want to call modifier.drawWithCache directly. This matches the other renames going on, where DefaultTimeBar and WindowInsetsCompat replace cryptic names. drawWithCache expects a CacheDrawScope.() -> DrawResult. DaoCallbackFunction is a shared multi-kind callback, so I cast it to that lambda type and suppress the unchecked warning instead of writing a dedicated lambda. That keeps the callback's existing kind-9 behavior untouched.

The cast is only valid if DaoCallbackFunction really implements the one-argument function shape that drawWithCache invokes. I still need to confirm that in its declaration before relying on it. I need imports for CacheDrawScope, DrawResult and drawWithCache. The composer.H() group close must stay after the modifier is built. A test should check that the returned modifier still draws the shimmer gradient.